BannerView no longer compiles. It imports setImageOrHide and BannerClickListener from packages that no longer provide them, and it sets its corner radius through a setter call that the shared rounded-layout API no longer uses. The banner view needs to build against the current packages and APIs again, so the home and timetable banner carousels keep working.

BannerView pulls setImageOrHide from imaging and BannerClickListener from listeners. Across the codebase those have consolidated: the adapters that host banners (BannerCarouselAdapter, BannersAdapter, and the binding-based one) now import BannerClickListener from app.timetable. TagView imports setImageOrHide from app.analytics.events, and that file now also offers Java-friendly wrappers. So I am repointing BannerView's two imports to those packages rather than keeping local shims or aliasing the old names, which would only spread the split further.

The init block calls setCornerRadius(dpToPx(context, 4f)). OrderCarouselAdapter's status tag is moving to Kotlin property syntax, cornerRadius = ..., so I use the same form here and keep the 4dp value and the transparent background. The remaining util imports are unchanged. Behaviour should stay identical, so a test should check that the banner inflates with a 4dp radius and that a click still reaches onBannerClick.